Every caller of GlobalInfo.getInstance().getCFAInfo() has to cast the result to CFAInfo before using it. This happens across several phases and the auto entry strategy. The casts are noisy and only fail at runtime. Callers should get a CFAInfo directly, with type checking done at compile time.

In IMCheckerRunPhase, prevAction casts getCFAInfo().orNull() to CFAInfo and throws InvalidConfigurationException when it is null. Later, just before the target loop, it casts getCFAInfo().get() and calls getCFA(). The same cast appears in ErrSpecRunPhase, IMCheckerSummaryComputationPhase, CFACreatePhase.postAction and AutoEntryStrategy. The cause is probably that the accessor returns an Optional of a less specific type. I could hide the cast in a helper, but it is cleaner to have getCFAInfo itself yield an Optional of CFAInfo. That declaration still needs a look and a change. Once it is typed, each call site just drops the cast.

Behaviour must not change. orNull still gives null for a missing CFA, so the "Invalid CFA set up" error still fires. The later get() still relies on prevAction having rejected that case. In AutoEntryStrategy the CFAInfo import becomes unused and should go. In this file CFAInfo is still the declared type of a local, so its import stays. The main check is that everything compiles with no casts left. A test should confirm that a missing CFA still raises InvalidConfigurationException.